The add-address screen wires its state picker, cancel and add buttons with inline lambdas that call private helpers. The rest of the library is moving its click handling onto shared listener objects that dispatch to named handlers, and this screen should follow. Tapping each control must behave exactly as before: the state list opens, cancel goes back, and add submits. The offline message must still come first on the state and submit paths.

Right now `textViewState`, `textViewCancel` and `textViewAdd` each get a lambda that forwards to `openStateList`, `onBackClick` or `onSubmitClick` in the companion, passing the activity and the clicked view. Those helpers are `private`, so only code inside this class can reach them. That blocks a shared listener class living elsewhere. I'll give each view a listener built from the activity plus an index: 0 for state, 1 for cancel, 2 for add. I'll also drop `private` from the three helpers and mark them `@JvmStatic`, so they compile as static methods the listener can call directly. A plain method reference would not work here, because every handler needs the activity as well as the view. The listener has to carry that reference, which matches the approach in the address list and OTP screens.

The bodies stay untouched. `openStateList` still checks the network, reuses the cached list or calls `getStateList`. `onSubmitClick` still checks the network before any field validation. `onBackClick` still goes through `onBackPressedCallback`. The listener class's dispatch still needs a look, to confirm that 0, 1 and 2 land on the handlers in that order; a swapped index would silently change behaviour. A test should tap each view and assert the outcome: the picker opens or the states are fetched, the back path runs, and submit runs. With no network, it should assert the offline toast for both state and submit.